The order binding class exposes its nine data boxes and its first text label under placeholder names: dataBoxOne through dataBoxNine, and textOne. Nothing says which box holds which value. Code that fills in the order screen has to guess or count positions. That guessing is how a price ends up in a quantity box.

Each of these fields should instead carry the name of the view it holds: the initial order's price, quantity and type, the stop-loss and target boxes, and the delete label. Screen code can then refer to them by meaning. The same clean-up is happening across the other binding classes.

Right now VttOrderBinding2 declares nine FpDataBox fields called dataBoxOne through dataBoxNine and an FpTextView called textOne. The constructor takes all of them by position and assigns each parameter to the field of the same name. The names say nothing about what the views are. Anyone writing the order screen has to know that the first box is the initial order's type, the second its price, and so on. The class's own comment warns that swapping two same-typed arguments still compiles but binds the wrong view. Generic names make that mistake easy to make and hard to spot when reading.

The fix is to give each field the name of its view. The first three boxes become dbIoIt, dbIoPrice and dbIoQty for the initial order. The next three become dbSLPrice, dbSLQty and dbSLT for the stop-loss. The last three become dbTGTPrice, dbTGTQty and dbTGTT for the target. textOne becomes lblDel. The neighbouring binding classes are getting the same treatment, for example footerLayout to clSearch, searchInput to edtSearch, and fpImageView to imageViewProgress. Callers probably reach these views through names that match the layout ids, so this class should follow the same convention.

I considered keeping the old fields and adding well-named accessors that return them. That would leave two names for each view and keep the placeholder names in use. A straight rename is simpler, and the compiler will flag every reference to the old names. I also considered reordering the fields or constructor parameters into a more logical grouping, and I am rejecting that. The constructor is positional, and whatever constructs this binding passes views in the current order. Moving parameters would change which view lands in which field, with no compile error to catch it.

So the key constraint is that the parameter order stays exactly as it is. Only the names change, and each new name has to describe the view already passed in that slot. The whole change rests on that mapping: position one of the nine boxes is the initial-order type, position four is the stop-loss price, position seven is the target price, and so on. If I label a position wrongly, the code still compiles and callers read the wrong box. I need to confirm each position against the layout before settling the names. The remaining text views, textTwo through textNineteen, plus the buttons, dividers, groups, layout and cardView, keep their names in this pass.

Everything that reads dataBoxOne through dataBoxNine or textOne on this binding has to move to the new names. That probably means the fragment or adapter that fills in the order screen, and possibly the concrete implementation subclass if it touches fields by name. I still need to search the project for each old identifier. A subclass that only forwards views positionally to this constructor should need no change, since the signature's types and order are unchanged. I also need to check that no field in this class, or a subclass, already uses one of the new names.

A test should inflate the order layout through this binding and assert that each renamed field is the view with the matching id. For example, dbIoPrice should be the price box of the initial order and dbSLQty the stop-loss quantity box. It should cover all nine boxes and lblDel, so that a mislabelled position shows up as a failing identity check rather than a silently wrong screen. Beyond that, a clean build with no remaining references to the old names is the main guard.